The search listener on the main screen implements an interface named `h` and overrides methods named `a` and `b`. Nobody can tell which callback handles a submitted query and which handles typing. The class should implement the search view's query-text listener through its real, readable names, so the code reads clearly and keeps working against the library's public API.

SearchQueryListener implements `com.miguelcatalan.materialsearchview.h`, and it is unclear what that type is. Its `a(String)` logs the current pager item, puts the query at the front of `mainActivity.names`, and branches on `NetworkChecker.isConnected`, which makes it the submit handler. Its `b(String)` only logs and returns true, which makes it the text-change handler. I am switching to `MaterialSearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and importing `MaterialSearchView`. The method bodies stay exactly as they are. I am not keeping the short names behind a wrapper, because the goal is to program against the named API everywhere.

This is part of a wider rename. SearchViewListener moves to `onSearchViewShown`/`onSearchViewClosed`, and ContentPagerAdapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Test helpers that called `a(position)` need updating, and any place that registers these listeners with the search view probably needs a look too. A test should pin down that submitting a query puts it at index 0 of `names`, that the offline branch still shows its toast, and that text changes return true.